The callback object in V2RayServiceManager overrides protect and setup with single-letter parameters (l, s). Readers cannot tell that one is a socket file descriptor and the other the setup parameters string. Rename them to descriptive names so the callbacks read clearly, with no behavior change.

Inside V2RayServiceManager, the callback overrides `protect(l: Long)` and `setup(s: String)`. `l` is converted with `toInt()` and passed to `serviceControl.vpnProtect`, so it is a file descriptor. `s` is logged with `Log.d(TAG, ...)` and handed to `serviceControl.startService`, so it is the configuration/parameters string the native side sends. The bare letters hide both meanings. I'll rename them to `fd` and `parameters` and update every use in each body.

The return codes stay as they are. `protect` returns 0 when there is no service control, 0 when `vpnProtect` succeeds and 1 otherwise. `setup` returns -1 with no service control or when `startService` throws, and 0 on success. Kotlin allows an override to rename parameters, with at most a warning. Callers using named arguments against the interface would still use the interface's names, so probably nothing else needs to change. No new test is needed beyond confirming that the project compiles.